The Issue 9 ride tests cover rides started from the main screen, but not the two other ways a ride can begin: on a chosen trail, or as part of an adventure. Today nothing checks that a too-short ride on a chosen trail records the trail's key and is deleted when the rider backs out and confirms. Nothing checks either that a ride started for an adventure stores that adventure's key. Both paths need regression coverage so these links to trails and adventures do not silently break.

The existing tests in Issue9RideTest drive RideActivity through helpers such as ride(main), feed, confirm, started and read. They end with the rating path, where a finished ride hands PROFILE_RIDE_KEY to ResultActivity and the ride activity finishes. What they do not exercise is SingleTrackerApplication.startRide in its trail and adventure forms. Those are the entry points that probably write trackId and adventureKey into the stored ride record. If either field went missing, a ride would lose its link to the trail or adventure, and no current test would notice.

I am adding one test that covers both flows in sequence. First I build a TrailModel with key "t1", start a ride with startRide(main, trail, false), and feed two points. The stored ride should then carry trackId "t1". Backing out and confirming should leave read("rides") null, because the ride is too short to keep, and RideActivity should be finishing. After that I start a ride again with an AdventureModel keyed "adv1" and check that the stored ride has that adventureKey.

Because the first ride is deleted, the second check can assume there is exactly one ride. I put that assumption into a small onlyRide() helper. It asserts that the rides map has size 1 and returns its single value, so if a stale ride were left behind the test fails on the count instead of reading the wrong record. I assume two fed points counts as too short, as the existing discard tests probably rely on, but that threshold still needs a look in RideActivity.